The weather observation edit pane names three of its layout fields generically: jPanel1 and two scroll panes, jScrollPanel and jScrollPanel2. Nothing in those names says which part of the screen each one holds. That makes the layout code in the initialisation method hard to follow, especially where the site block and the weather properties block are placed in the top panel. I want these fields renamed so each name says what it contains: the observation site panel, its scroll pane, and the weather observation properties scroll pane. Behaviour and appearance must stay exactly the same.

Right now the pane keeps three Swing containers as fields with builder-style names. jPanel1 gets titledBorder3 and gridBagLayout1. It holds the site name label and field, the date header, jtfDate, the address panel ap, and the latlong panel, so it is really the observation site block. jScrollPanel wraps jPanel1 and is added at row 0 of topPanel with weighty 0.0 and horizontal fill. jScrollPanel2 wraps weatherObservProp_panel, which holds weatherPropPanel, and sits at row 1 with weighty 0.5 and both-way fill. The existing comments already explain the layout in terms of a "site block" and a "properties area". The field names don't match that vocabulary, so a reader has to map jPanel1 to the site and jScrollPanel2 to the properties in their head.

Nothing here is a functional bug. The problem is only readability. The neighbouring fields already use a descriptive pattern with an underscore suffix for the component kind, such as weatherObservProp_panel, siteName_label, siteName_field and date1_header. So I'll follow that convention. jPanel1 becomes observationSite_panel. jScrollPanel becomes observationSite_scrollPane. jScrollPanel2 becomes weatherObservProp_scrollPane, which pairs it with the weatherObservProp_panel it wraps. I use scrollPane rather than keeping "Panel" in the scroll names because these are JScrollPane instances, and the old names misleadingly called them panels.

I also considered going further: pulling the site block construction into its own method, or turning these fields into locals since they seem to be used only during layout. I'm not doing either. Making them locals would change the class's field surface. Subclasses or other code in the package could reach these package-private fields, and I haven't confirmed that nothing does. A pure rename keeps the change small and easy to review.

Each rename has to be applied at every use. That covers the three declarations and the border and layout setup on the site panel. It covers the preferred and minimum size calls on both scroll panes, where the site pane is 690 by 200 with a minimum of 565 by 200 and the properties pane is 690 by 40 with a minimum of 565 by 40. It covers the viewport adds, both topPanel.add calls, and the six add calls that put components into the site panel. All GridBagConstraints values, insets, borders and sizes stay identical, and the comments can stay as they are since they already describe the blocks the new names point to.

Because the fields are not private, I should search the project for any other reference to jPanel1, jScrollPanel or jScrollPanel2 through this class or a subclass before finishing. Other panes probably have their own fields with the same generic names, so I'll only follow references that resolve to this class. If anything outside does reference them, it needs the same rename or it will stop compiling. I expect this file to be the only one affected, but I should confirm that rather than assume it.

Testing is about showing nothing changed. A clean compile of the project catches any missed reference. Beyond that, a simple check could build the pane and assert two things. First, topPanel's children at rows 0 and 1 are scroll panes whose viewports hold the site panel and the weather properties panel respectively. Second, their preferred and minimum sizes keep the existing values. Opening the dialog by eye and comparing it with how it looked before is a reasonable final check.